The popup ad manager's tracker field uses the class name PopupImageLoaderHolder. The name no longer matches what the class does, since it loads and tracks popup ads, not just images. Give the tracker a type whose name reflects its role, with unchanged behaviour.

PopupAdManager keeps a field called adTracker. Its declared type is PopupImageLoaderHolder, and the constructor builds it from the application context, the fixed scene id 1062L, a drawableLoader and a fileLoader. The field name says "ad tracker" while the type name says "image loader holder", which is confusing to readers. The job here is a rename: the holder class becomes PopupAdLoader, and this file only needs the field type and the constructor call updated. The constructor arguments and their order stay as they are.

I am renaming the class rather than adding a wrapper or an alias. Keeping both names would leave two ways to refer to the same thing. Every other reference to PopupImageLoaderHolder in the project probably needs updating too, including imports, other callers and any proguard or reflection references; I still need to search for those. Since behaviour must not change, the existing tests should pass as they are once the references are renamed. The main check is that the project compiles with no leftover use of the old name.